Scanning a RAR file, whether to check if it contains CAD drawings or to list its drawing entries, leaves the file open afterward. Repeated scans leak file descriptors, and a RAR that has been browsed may stay locked. The scanner should always release the archive once it finishes, including when reading fails partway.

In RarScanner, both the method that checks for CAD content and listCadEntries build an Archive over a NativeStorage for the file inside the try block. They loop over nextFileHeader and then return, or fall into the catch blocks that only print the stack trace. Nothing ever calls archive.close(), so the underlying descriptor stays open until garbage collection, if it is released at all. The early return in the check path, which probably comes from inside the loop once a match is found, makes this worse, because closing at the end of the try would be skipped there.

I'll move the archive declaration out of the try, initialised to null, and close it in a finally block so every exit path is covered. I could use try-with-resources, but that depends on Archive implementing AutoCloseable, which I'd have to check. A small static close helper that null-checks the archive keeps it simple. The null check handles a constructor that throws. The helper catches the IOException from close and prints it, which matches the existing error handling. A test should assert that the process holds no descriptor on the .rar after listing its entries or after checking whether it is visible, for both a matching RAR and a non-matching one.